After a grid item on a module page is touched and released, its striped background (background styles 8 and 9) should be restored from the page's colour scheme. The list adapter and nav items already look colours up through the renamed accessor on the page layout. The grid touch listener still uses the old name, so it needs to match them to keep building and stay consistent.

On any touch event that is not a move, the grid listener handles `backgroundStyle` values above 7. Style 8 paints even positions with `evenRowColor` and odd positions with `oddRowColor`. Style 9 uses the alt pair instead. It gets these colours by calling `ModulePageLayout.getColors(this.adapter.pageLayout)`. The page layout now keeps the page's `ColorSchema` as its colour state, and the accessor that returns it is being named `getColorScheme`. The list adapter and `NavItemTouchListener` switch to that name, so the grid listener has to switch as well. I'd rather change the callers than keep an alias, so there is a single accessor. The field names on `ColorSchema` are the same ones the listener already reads, so the branch logic does not change.

The nav listener also reads `adapter.settings` instead of `adapter.config`. Here I keep `this.adapter.config`, but I still need to confirm the grid adapter field is really still named that. The `colors` field stays null until `loadModulePage` runs, so a touch before that could fail inside the accessor. That is worth checking.

Absent JSON keys leave a colour at 0, which is transparent. A test should check even and odd positions under styles 8 and 9, and confirm that styles 7 and below are not overridden here.